When the SMS verification-code check gets an HTTP 200 reply with an empty body, the code throws a NullPointerException and never produces a meaningful error. The failure should surface as the usual "短信验证码校验失败" service error, so callers get a consistent response.

The SMS code check in BaseService posts a SmsVerifiAuthCodeReqVO through restTemplate.exchange and treats the call as successful only when the status is HttpStatus.OK and responseEntity.getBody().isSuccess() is true. If the remote service answers 200 with no body, getBody() returns null and isSuccess() throws a NullPointerException before the else branch runs. That else branch already handles a null body: it throws UserCenterRuntimeException with OTHER_SERVICE_ERROR_DEFAULT_CODE and the fallback message "短信验证码校验失败". So I only need a null check on the body inside the success condition. A null body then falls through to the existing error path, and I don't need to restructure it or add a separate early return.

The non-200 case and a body with success false behave the same as before. A test should mock restTemplate to return 200 with a null body and expect UserCenterRuntimeException with the fallback message. It should also confirm that 200 with a successful body still returns true. Other services may call the body the same way, so they are probably worth a look for the same pattern.